The activity does not compile. Its bottom navigation listener field is typed as an unclear single-letter class `a` from an odd package, and it is given an empty anonymous body. The activity needs a proper, compilable navigation-item listener so the project builds again.

Right now `mOnNavigationItemSelectedListener` is declared as type `a`, imported from `c.o.a.a`, and set to an anonymous `new a() {}` with nothing inside. The meaning of that type is unclear. It is not a usable navigation callback, and an empty anonymous subclass only compiles if `a` is concrete or has no abstract methods. The field's name shows what it is for, so I will retype it as `BottomNavigationView.OnNavigationItemSelectedListener` and drop the stray import.

That interface requires `onNavigationItemSelected(MenuItem)`. For now I will implement it by returning false, so a tap is not treated as handled. I still need to check that `BottomNavigationView` and `MenuItem` are imported elsewhere in the file, and whether anything else refers to `a`. Real per-item navigation belongs in a follow-up. The first check is simply that the activity compiles. After that, a test should confirm the listener returns false for any item until real handling exists.